When an RTF table defines cell borders with \brdrs or \brdrth but gives no \brdrcf colour, the borders are not drawn, so tables that Word shows ruled come out with no grid lines. A border with no stated colour should be drawn in black, as RTF readers usually do.

At present the \brdrs handler sets the style of the current side of the current cell definition to 1, and the \brdrth handler sets it to 2. Neither touches the color field, which probably stays at 0 unless \brdrcf sets it. Elsewhere a colour of 0 means no line, so a styled border with no explicit colour is never painted. I will leave that meaning of 0 alone, since other paths may rely on it. Instead, in both the \brdrs and the \brdrth handlers, I will set the colour to Color.black.getRGB() when it is still 0. This keeps any colour already set. I still need to check how \brdrcf resolves against the colour table, and whether it can come after the style word and overwrite black, which is what it should do.

A test should build a two-cell row whose cells have all four sides set with \brdrs\brdrw10 and no colour. It should then check that full horizontal rules cross the table on at least two rows, and that the vertical line at the cell boundary has ink.